When a player loses an arena challenge, the silver and reputation shown on the loss panel and credited on the client do not follow what the server actually pays. The amounts look fixed at 1000 silver and 10 reputation, so once the server pays something else (5000 silver), the panel is wrong and the client's money and reputation drift from the server's until something resyncs them. A loss should reliably reach its loss panel, show exactly the silver and reputation the server paid, and leave the client's totals equal to the server's.

The arena test taps the first challenge button, skips the fight and then accepts either loadPhase 4 or 5 as the outcome. After the reward claim it expects the role's money to have grown by 1000 plus the 298400 reward, which is the fixed loss pay the old comment names. Nothing checks what the loss panel draws, or that GameData's money and reputation match the server right after the fight. The client probably takes the loss amounts from its own constants rather than from the server's reply, so a server that pays 5000 ends up with a panel and a client balance that disagree with it.

I want the client to take the silver and reputation for a lost challenge from the server's result and use those same numbers both on the phase 5 panel and in GameData. That is better than just changing the client's constants to 5000, which would break again the next time the server's pay changes. Where the result is parsed and where the panel is drawn both still need a look, and the amounts have to be credited once only, not once on parse and again on confirm. A lost challenge should also land on phase 5 specifically, so phase 4 is no longer an accepted outcome for this case.

The test should record the role's money and reputation before the fight and require loadPhase 5 after the skip. One frame later it should read the Graphics textCache keys and require a drawn string starting with "+ " followed by each paid delta and a NUL. After confirm it should check that GameData's money and reputation equal the server role's. The final total then becomes money + 5000 + 298400, and the existing checks that the server keeps what the arena shows stay in place.